Many fields in the game canvas have numbered placeholder names such as pendingText2, offsetX2, cache3, animTick2 and itemCount2. These names say nothing about what the fields hold, which makes the code and its reflection-based tests hard to read and maintain. The fields should get descriptive names, and the tests that read them by string name must keep passing.

The canvas class has fields named with a numeric suffix, such as actionCount2, frameCounter2, busy3, selectedIndex2, background2, effectImage1 and attackPower2. Several of them are not what the name suggests. selectedIndex2 is really a command mode, effectImage1 and effectImage2 are the anger bar and its fill, and data3 holds ally damages. I am renaming each one to match its use, for example allyActionCount, commandMode, angerBarImage and allyDamages. The existing behaviour stays as it is. I am not adding wrappers or aliases, because the tests read state by reflection on field names. An alias would leave two names for one value, and that confusion is what I want to remove.

Since the tests look fields up by string, a missed rename fails only when the test runs. In this map test I need to change pendingText2 to toastText for the loading-screen caption, offsetX2 to mapOffsetX for the scroll check, and cache3 to partyTrail for the followers list. The same goes for the front-end, menu and shop tests, which use animTick2→screenTick, itemCount2→quantity, attackPower3→attackStat and hasTarget2→secondStepOpen. The assertions stay unchanged, so they still pin down the same values: the 长坂坡 caption, the view scrolling as the player walks, and two followers with the expected kind. If any of them still passes a stale name, the lookup probably fails.